In the login screen, the method that signs the user into the Easemob chat service after a successful app login is named `con`, which says nothing about what it does. It should get a descriptive name so the login flow reads clearly to whoever maintains it, with no change in behaviour.

After the login request succeeds, `LoginActivity` dismisses the dialog and stores the returned `User` through `Application.getInstance().updateUserInfo`. It then calls `con(info)` and goes on to `MainActivity`. `con` registers the user as an Ease user with id, head image and nickname, then calls `EMClient.getInstance().login` with the user id. So it is really the Huanxin/Easemob login step, and `loginHX` says that. This is part of a wider naming cleanup, next to renames such as `initd` to `getArticle` or `getTinyClassroomList`, and `product_gridView` to `listView`.

The method is public, so other classes might call `con`. I still need to search the project for callers and update any I find. The call site in the success callback is the only one I know of. The body, the callback and the order relative to `startActivity` and `finish` stay as they are. This is a pure rename, so no new test is needed. A build, plus a login where chat still connects, is enough to check it.